Several Realm model classes read stored values through one-letter accessors such as f(), k(), e(), h() and i() on the native value struct. They also take the object pointer through a backtick-quoted getter named `getPtr$cinterop_release`. These names say nothing about what they return, so nobody can tell which getter reads a Long, a Boolean, a Float or a String. They are also probably fragile against the native binding the project builds with. I want every model to read values and pointers through names that match what they return, and the behaviour of each property to stay exactly the same.

In these model classes every managed getter reads a realm value struct and then pulls the typed field out with an unclear short call. Long columns use f(). That covers movie_id, download_date, the epoch and duration columns, lastMetaDataFetch, xc_width and xc_height. Boolean columns such as badMetaData use k(), and the Float column xc_frameRate uses e(). Elsewhere, h() reads a String and i() reads the value type during the link null check in the series user data. Wherever a raw pointer is needed for NativeValueHelper.readValueType or realmcJNI.realm_set_value, the code casts objectPointer to LongPointerWrapper and calls the backtick-quoted `getPtr$cinterop_release`().

The trouble is that nothing at the call site ties f() to "integer" or k() to "boolean". A wrong letter would compile silently wherever the return types happen to line up. The mangled pointer getter is just as unclear. It probably also depends on how the binding module is built, so it is likely to break when that build changes. I want each read to name the field it actually takes: integer for longs, _boolean for booleans, fnum for floats, string for strings, type for the value type. The pointer should come through the plain ptr property on LongPointerWrapper.

Keeping the existing read/write structure and swapping only the accessor names is the smallest step. The alternative the code itself suggests is to push all these getters onto the shared readValue helper that several properties already use. That would be a larger restructuring, and it mixes a rename with behaviour changes, so I'm not doing it here. The helper's own ptr access gets the same rename, and the setters in setValue and the boxed String/ByteArray/Long branches do too. All that changes is how the pointer is obtained.

Null handling must stay exactly as it is. The `!!` and `?.` chains are left untouched, and the casts are left untouched as well. For example, the String read in the channel model still uses `as String` on a nullable result. Only the member after the dot changes. The Float property needs the float accessor specifically, not a double one, so the return type stays Float. The leading underscore on _boolean is part of the binding's name, and I have to write it as is, not as boolean. The existing comments about NullPointerException stay accurate because the control flow does not move.

This has to happen in every model that uses the old names, not just this one. The movie user data, series details, series user data and channel classes all carry the same pattern. Several more classes probably do too, so I'll search the whole project for the short accessors and for the mangled getter until none remain. I'll also need to check that realm_value_t really exposes integer, _boolean, fnum, string and type under those names in the binding version in use. The same goes for ptr on LongPointerWrapper being reachable from this module.

For tests, a round trip per column type would pin this down. Write and read back a non-null Long, a null and a non-null Long?, a Boolean?, a Float? and a String primary key. Then check that the values come back equal. The series user data link needs both a present and an absent favoriteData, to exercise the type check. A setter test through the String, ByteArray and Long branches of the boxed movie_id path would confirm that the pointer change did not alter what gets written.